The comments on the department lists in OtherQueueFragment say the department and sub-department adapters are built once. They are probably rebuilt whenever the fragment's view is recreated. The comments should describe that per-view lifetime, so nobody assumes one adapter for the fragment's whole life.

In showView, the department adapter and its click handler are created only while adapter is null. Later calls pass the data to the existing adapter, and the right list always starts with the first department's sub-departments. The sub-department block works the same way with subAdapter, which is built with the sublist and set on list_sub_depts. The comments say "the first call" and "created only once". That reads as once for the fragment's whole life. The fields are probably cleared when the view goes away, so a new view gets new adapters. I still need to check where adapter and subAdapter are reset before I write that down.

This is a comment-only fix. I am not changing the null checks or when the adapters are built. I am rewording the showView doc and the inline note on subAdapter to say "per view". Behaviour stays the same, so no test has to change.